The content objects behind the cached wrappers in ScreenLambdas are named only by number (cachedLambda1Content, cachedLambda11Content and so on), so nobody can tell which is the update button, a placeholder or a spacer without opening each holder class. Each content field in the four holders (JewelScreenLambda, ComposableSingletons3, MenuScreenContent, PanelContent) should have a name that says what it draws, and ScreenLambdas and its comment should refer to those names. Behaviour, wrapper keys and initialization order must stay exactly as they are. This is a readability change only.

The static block in ScreenLambdas builds twenty-three R.a wrappers, cachedLambda1 through cachedLambda23. Each one gets an integer key, a content object read from one of four holder classes, and false as its last argument. Today every content field is named after its wrapper's number: cachedLambda11 wraps PanelContent.cachedLambda11Content, cachedLambda3 wraps ComposableSingletons3.cachedLambda3Content, and so on. The comment above the block states that convention. The numbers carry no meaning, though, so anyone trying to find, say, the search placeholder has to go through the holders one field at a time.

I want to give each content field a name that describes what it renders: JewelScreenLambda.updateButton, myPage, lostGems, resumeButton, emptyStateText and historyCaption; ComposableSingletons3.LocationPlaceholder, PhonePlaceholder, SearchPlaceholder, ClearIcon, FoundLabel and the rest; MenuScreenContent.SPACER_4, SECURE_DESK_CARD, BORDERED_CARD_ITEM and LOST_ITEM_BUTTON; PanelContent.showAllButtonContent, spacer90Second and similar. The renames themselves happen in the holder classes. In this file I only switch each read to the new name. I also rewrite the first part of the comment, because the matching-suffix rule stops being true. It now says each wrapper takes one content object from the four holders, and the example becomes cachedLambda11 wrapping PanelContent.showAllButtonContent. The sentences about the false argument and the initialization cycle still hold, so I keep them word for word.

I am leaving the wrapper fields themselves as cachedLambdaN. They are public, probably referenced from many call sites, and renaming them would widen the change considerably. The plain alternative is a comment table mapping numbers to meanings, but that drifts out of date, while descriptive field names are checked by the compiler. The three casing styles (camelCase, PascalCase, upper snake) probably follow what each holder already uses. I have not tried to make them uniform here.

The main risk is pairing the wrong name with a wrapper. Every new name has to resolve to the same object the old numbered field held, or a screen quietly renders the wrong piece. So I keep every key, every wrapper index and the false flag exactly as they are, and change only the right-hand field reference. The statement order also stays the same, so each holder class is still first initialized at the same point. The existing warning remains true: if a holder's static initializer read these wrappers back, it would see null. The rename does not touch that, but I should confirm no holder gained such a read.

Outside this file, each holder must declare the renamed fields, and every other reference to the old cachedLambdaNContent names needs updating, because any leftover will fail to compile. The nearby HomeContent file is being renamed in the same pass (ButtonsState to ObituaryItem, ArticlePlayer to AudioPlayerManager, and others), and its comments that name types must follow. I should check that the comments elsewhere describing these holders no longer mention the numeric scheme.

A test should pin down that each cachedLambdaN is non-null after class loading, wraps the same holder field it wrapped before, and keeps its integer key. A small table test that compares each wrapper's content against its descriptive holder field would catch a swapped pair, which the compiler cannot.